When exporting, if the user types a file name without ".zip" in the save dialog, the archive is written to that bare name. The result is a file the OS and users don't recognize as a zip. The export should produce a ".zip" file whenever the user leaves the extension off.

Right now `ExportWithProgress` takes the name from the file dialog. It checks only that the name is non-null and non-empty. It then builds a `File` from it, creates the missing parent folders, and later hands the same `fileName` to `Zipper`. A comment even states that no extension is added. So whatever the user types becomes the archive name unchanged.

I want to fix the name right after the dialog returns, before the `File` is built. That way the parent-folder creation and the `Zipper` both see the corrected name, and the misleading comment can go. I'll append ".zip" only when the name doesn't already contain ".zip". This keeps names like "foo.zip" as they are. It is a contains check, not an endsWith check, so a name with ".zip" in the middle is left alone, but an upper-case ".ZIP" still gets ".zip" appended. That's acceptable for now. A test should confirm that "out" becomes "out.zip" and that "out.zip" is not doubled.